The level-grid fields that actors read from the game class have names that say the wrong thing. The field named as the map's width actually holds how many blocks sit in one row of the level grid. The fields named as block width and height actually hold the pixel size of one grid cell. Those fields are being renamed in the game class, so actor code that still uses the old names will no longer compile. Actor pathfinding, tile snapping and neighbour lookups should build and behave exactly as they do today, under names that describe what the values are.

Actor reads three grid values from Game. `Game.mapWidth` is used as the row stride of the row-major block map. It builds the right, up, left, down offset array `{1, -mapWidth, -1, mapWidth}`, and it divides block indices to check that a horizontal step stays on the same row. `Game.blockWidth` and `Game.blockHeight` are pixel sizes. They scale the unit step in `shiftX`/`shiftY` when the walk code looks into the neighbouring block, and they round positions down to a tile origin in `tileBaseX` and `tileBaseY`. So one name is a count of blocks per grid row, and the other two are the dimensions of one cell. Both are misleading next to `blockMap`, `blockCount` and `blockIndexAt`, where "block" means a grid index.

Game is getting a naming pass. Several of its fields move to names that match their use, such as `soundMode`, `menuOrder` and `cheatCode`, and the grid fields are part of that pass. Once Game says `gridWidth`, `cellWidth` and `cellHeight`, every reference in Actor has to follow or the build breaks. I am doing a straight rename at each use site. I am not adding accessors or local aliases. The expressions are already explicit, and a wrapper would only add another name to track.

The uses sit in four places. The first is the walk step that looks for a node in the neighbouring block. The second is the two tile-origin helpers. The third is the fallback that borrows walk nodes from an adjacent block when `Game.pathPoints[e1]` is null. The fourth is the five-way scan over `Game.roomNodes`. In each one I replace the stride and the cell sizes and change nothing else. The conditions stay exactly as they are, including their odd shapes. The neighbour fallback reads `Game.blockMap[adjacentScreen]` before it checks that `adjacentScreen` is in range, as its own comment says. The room scan tests `(i & 1) == 0` where the other two test `== 1`. `tileBaseY` rounds the Y position with the cell width rather than the height. Whether any of these is wrong is a separate question, and a rename is the wrong place to change behaviour. The comment in `tileBaseY` still says "blockWidth", though, so it will name a field that no longer exists. I should reword it to the new name while I am there, or at least flag it.

Nothing in this file should change numerically. The new fields should hold the same values the old ones did. I still need to check in Game that `gridWidth` really replaces `mapWidth` and not some other width. The comment there mentions a 128 by 128 area that is the same as `viewWidth`/`viewHeight`, and mixing up a view size with a grid stride would quietly break the neighbour offsets. I also need to search the rest of the project for leftover uses of the old three names, since any other class that touches the grid breaks the same way.

The edge cases are the ones the stride drives. There is the row-wrap guard for left and right steps at the ends of a row. There are the up and down offsets at the first and last rows, which rely on the `>= 0` and `< blockCount` bounds. And there is the rounding of positions that sit exactly on a cell boundary. None of these should move under a pure rename, so compiling cleanly plus unchanged runtime behaviour is the bar.

For a test, the useful thing to pin down is that the game still boots through the sound prompt to the main menu, and that choosing New game reaches the playing state with a non-null `player`. Loading a level and placing the player is probably where the grid values first get used in earnest. A failure there would show a wrong stride or cell size faster than a unit test on a single helper.